The connection manager has to keep working now that the code around it uses a different device type. When the model characteristic is read, and when the configuration byte arrives before the device is connected, the connected device must still get its model and configuration. Without this, device setup breaks.

Today, after decoding the model string, the manager calls connectedDevice?.updateModel with a named deviceModel argument. When the first data byte is 0xB4 and the status is not yet CONNECTED, it calls updateConfiguration with a named deviceConfiguration argument set to CONFIG_5, marks the status CONNECTED and calls onDeviceInformationCompleted. Related code is moving from DeviceCallbacks to Device. The update methods on whatever type connectedDevice now has probably use different parameter names, so named arguments would stop compiling, or would tie this class to names it should not depend on. I still need to check what type connectedDevice has.

Both methods take a single argument, so positional calls are unambiguous. They avoid renaming parameters on the device type, which other callers probably rely on. The argument types still need checking: DeviceModel from DeviceModel.enumOf, and DeviceConfiguration. A test should pin two things. First, a model read updates the device model and then enables notifications. Second, a 0xB4 byte arriving before connection sets CONFIG_5, moves the status to CONNECTED, and completes device information only once.